The Hilt base class for the overview fragment (OverviewFragmentV2Base) depends on a fragment component manager whose class and helper methods have meaningless short names such as g_2, b, c and e. Anyone reading the attach check, the context wrapping or the inflater cloning has to guess what each call does. Sibling base fragments are being brought to readable names at the same time. This class should use the descriptive Hilt names everywhere, including in the public componentManager() accessor and the overridable factory method, and its behaviour must stay exactly the same.

This class gets its Hilt wiring through a manager type called g_2. It builds a context wrapper lazily with g_2.b(super.getContext(), this). It clones the layout inflater with g_2.c(inflater, this). On attach it checks that g_2.e(contextWrapper) is the activity being attached, and it creates the manager once behind a volatile field and double-checked locking. Nothing here is broken at runtime. The problem is that the names carry no meaning, which makes the lifecycle logic hard to review even though this class already uses names like getContext and onGetLayoutInflater.

I am mapping each call to its Hilt counterpart. The type becomes FragmentComponentManager. Both b and c become createContextWrapper, as overloads that take a Context and a LayoutInflater respectively, so I need to confirm that each call site still resolves to the right overload and that the inflater one returns something cloneInContext accepts. The call e becomes findActivity, used in the checkState call. That check must keep its order relative to initContextWrapper and keep its StringLookup.get(3288) message. The double-checked locking and the volatile field stay as they are. I am not wrapping the manager in an adapter to keep the old names, because that would only hide the readable API.

componentManager() is public and createComponentManager() is protected, so their return types change for any caller or subclass. Overrides of createComponentManager probably exist in generated subclasses and need the new type, so I still have to look for them. Other base fragments that import the manager need the same rename. For tests, I want to pin down the following. Attaching the fragment a second time to the same activity succeeds. Attaching to a different activity fails with the same message. The inflater returned is a clone bound to the fragment's wrapper context. componentManager() returns the same instance on repeated calls.